Four JavaScript bridge calls (the photo picker, the barcode scanner, contact picking and contact adding) each carry their own copy of the same logic: hop onto the UI thread, check one or two runtime permissions, ask for them under a fixed request code if any is missing, and otherwise do the work. The copies are easy to let drift apart, and any new bridge call would need yet another one. I want a single, shared permission-then-run path for these calls, without changing what the page or the user sees or which request codes are used.

Today every permission-gated bridge method except pickContact sets its field (imageType, scanType or contactData) on the calling thread, and each one then posts a Runnable to mActivity.runOnUiThread. Inside, it calls the private hasPermission helper for each permission it needs. If any check fails, it calls ActivityCompat.requestPermissions with a literal array and a literal code and returns. Otherwise it goes on to build the dialog, scanner or intent. startCameraActivity uses CAMERA and WRITE_EXTERNAL_STORAGE with code 3, startCameraScan uses CAMERA with code 4, pickContact uses READ_CONTACTS with code 5, and addContact uses WRITE_CONTACTS with code 2.

Nothing in this is actually broken. The problem is repetition. The permission list appears twice in the camera case, once in the check and once in the request, and the same shape repeats four times. A change to how a missing permission is handled would have to be made four times, and it would be easy to get one of them wrong.

I'll replace hasPermission with a private method that takes the request code, the permission array and the job. It posts to the UI thread, loops over the array, and on the first permission not granted asks for the whole array under that code and returns. Otherwise it runs the job. Each bridge method then just passes its code, its array and a Runnable holding only the real work. I'm keeping the UI-thread hop inside the helper instead of leaving it at each call site, because every caller needs it. The page calls in on another thread, and both the permission request and the dialogs need the UI thread. Keeping the array as one argument also means the list that is checked and the list that is requested cannot disagree.

Behaviour should stay the same. The camera call already asked for both permissions when either was missing, and the loop does the same. The request codes stay 2, 3, 4 and 5, which matters because the code that handles permission results probably dispatches on them to retry the action. That still needs a look to confirm, and the helper's comment should say that the activity calls back on the request code. The fields are still assigned before the UI-thread post, as they are now. pickContact still uses 5 both as its permission request code and as its startActivityForResult code, which I'm leaving alone.

Afterwards the per-method runOnUiThread wrappers disappear. ContextCompat, PackageManager and ActivityCompat are still used, now only inside the helper, and the imports should be checked so that none is left unused. hasPermission goes away. I should make sure nothing else in the class calls it.

A Robolectric test should pin down both paths for each bridge call. With permissions denied, the test should check that a permission request goes out with the exact array and code listed above and that no dialog or intent starts. With all permissions granted, it should check that the dialog appears or the expected intent is started. For the camera case, the test should deny only one of the two permissions and confirm that both are still requested together.